The ad and VIP service interface declares every endpoint as returning `p<...>`, imported from `io.reactivex`. That type name is unclear, probably does not match the standard RxJava 2 API, and gives readers no hint of what the calls return. The data sources built on it (the VIP data source, the ad repository, and their contracts) carry the same type and related odd scheduler calls. Every endpoint and its callers should expose the standard RxJava Observable type, so the code reads plainly and builds against the real library. No request path, header, query parameter or body should change.

Right now every method in `AdService` returns `p<T>`, where `p` comes from an `io.reactivex.p` import. The callers use it like a normal reactive stream. `VipDataSourceImpl` calls `subscribeOn` and `compose` with `HttpTransformers.handleApiResult()` and `applySchedulers()`. `AdRepository` chains `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. That is Observable usage in every respect except the name. The scheduler calls match this: `Schedulers.b()` and `io.reactivex.d.a_2.b()` stand where an IO scheduler belongs, and the `AdRepository` class comment also talks about `Schedulers.b()`.

So the fault is naming and resolution, not behaviour. The interface and its contracts refer to a type that probably does not exist under that name in RxJava 2, so either the build fails or readers can't tell what they are dealing with. The fix is to return `Observable<T>` everywhere and import `io.reactivex.Observable`. The same goes for the other files that share the pattern: `VipContract.VipDataSource`, `AdContract.Source`, `VipDataSourceImpl`, `AdRepository`, and `AudioApi`, which also has an unclear `io.reactivex.a.h` import that should be the `Function` interface. In those files the scheduler calls become `Schedulers.io()`, and the `AdRepository` comment should say the same.

I could also take the chance to narrow the types, using `Single` for one-shot requests like `isVipAllowed` or `fetchSplashAd`, or `Completable` for fire-and-forget reports like `reportReadClose`. I'm not doing that here. Some callers pass results through `HttpTransformers`, which probably expects observable transformers. Every presenter that subscribes would need new observer types, and the contracts would diverge from `AudioApi` and the rest of the HTTP layer. Keeping `Observable` means callers only need a new import, with no change in behaviour.

Everything else on each method stays exactly as it is: the `@GET`/`@POST` paths, the `BaseUrl` headers that pick `api-vip`, `api-promotion` and `api-jad`, the `@Query` names, the `@Body` types and the generic payload types. That includes the raw `ResponseData` on `reportAdClick`, `reportAdClickRaw` and `reportReadClose`, and `Observable<Object>` on `reportLaunch`. `fetchUrl` keeps `@GET("")` with `@Url` and still returns a String stream, so it still depends on whatever String converter the client registers. Retrofit must have the RxJava 2 call adapter factory registered in `RetrofitClient` for these return types to be accepted. That probably already holds, but I'll check. I'll also check that `RetrofitClient` still provides whatever converter `fetchUrl`'s String return type depends on.

Beyond the files listed, I still need to search the project for any other place that imports `io.reactivex.p` or calls `Schedulers.b()`, especially presenters that hold `p`-typed fields or disposables. Leaving even one behind would keep the build broken. I'll also check that the moved imports in `AudioApi` (`ListData` and `ShareReq` now from other packages) point to classes with matching fields.

For tests, the key point is that the project compiles and that `RetrofitClient.getInstance().create(AdService.class)` returns a proxy whose methods give working Observables. A MockWebServer-style test subscribing to `fetchHasAd` or `fetchAlert` should pin down the request path, the `BaseUrl` header and the query parameters. A repository-level test should confirm that emissions arrive on the main thread after the request runs on the IO scheduler. For `VipDataSourceImpl.isVipAllowed`, a test should show that an API result wrapped in `ResponseData` is unwrapped to a `Boolean`.